In PersonalizationManager, the response listeners for downloading the personalization list and for searching the star list each store the unwrapped Languages in a throwaway local before passing it on. This is noise and reads inconsistently. It should read cleanly with no change in behaviour.

Both callbacks do the same thing. Each takes the LanguageWrapper that PersonalizationConnectionManager delivers, calls getLanguages(), and passes the result to successListener. Along the way each assigns it to a local that is used only once. The two locals have different names, temp and languages, which hints at a difference that isn't there, and the line "Languages temp =response.getLanguages()" also has odd spacing. I'll pass response.getLanguages() straight into successListener.onResponse in both places.

I'm not pulling a shared helper or a common listener factory out of these two calls. They go to different connection-manager methods, and two one-line bodies don't need an abstraction. If getLanguages() returns null, the listener still receives null exactly as before, so no edge case changes. Nothing outside these two listeners is touched. Existing tests that check successListener gets the wrapper's Languages for both the download and the search path should still pass unchanged.